The sync layer now identifies an operation's source with the `ProviderType` enum instead of the old `SyncSource` enum. `SyncService` and the user-sync handler already use it. The docs connection factory still compares `getSource()` against `SyncSource` constants, so it no longer matches the type operations actually carry. Operations for user sync, Box, Google Drive, CMIS and IBM Connections must keep being routed to the same connection classes, with the same callback handling and the same error logging, under the new source type. Otherwise docs syncing for these providers stops working.

Today `DocsSyncConnectionFactory.getConnection` first asks `super.getConnection` for a connection. If that returns null, it branches on `syncOperation.getSource()` using identity comparisons against `SyncSource.MAAS360_USER_SYNC`, `BOX`, `GOOGLE_DRIVE`, `CMIS` and `IBM_CONN`. Within each source it branches on `SyncOperationType` to build the provider-specific connection. The callback goes only to file-creating operations and to USER_SYNC content updates. Unmapped combinations log "Unknown Operation Type for" plus the operation and leave the connection null.

The problem is a type mismatch. The rest of the sync code now treats a source as a `ProviderType`. `SyncService` keys its active-worker map by `ProviderType` and iterates `ProviderType.values()`. `DocsUserSyncHandler` looks up waiting operations with `ProviderType.MAAS360_USER_SYNC`. So `getSource()` presumably returns a `ProviderType` now. Comparing it with `SyncSource` constants either fails to compile or never matches, and every docs operation would fall through with a null connection.

The fix is narrow. I import `ProviderType` and swap the constant in each of the five source checks, keeping the same names. Every operation-type branch, constructor call and log message stays as it is, so routing behaviour is unchanged. I considered converting between the two enums or rewriting the chain as a switch, but neither is justified. A conversion would keep a type alive that callers have moved away from. A restructure would risk quietly altering the per-source quirks that the comments document: Google Drive sending MOVE and UPDATE to the update connection, CMIS accepting UPDATE_FILE but not UPDATE_FOLDER or plain UPDATE, and IBM_CONN alone mapping ADD_TO_FOLDER and REMOVE_FROM_FOLDER. Plain `==` stays correct for enum constants.

Some things still need a check. `ProviderType` must define all five constants used here. `MAAS360_USER_SYNC` is confirmed by the handler, but `BOX`, `GOOGLE_DRIVE`, `CMIS` and `IBM_CONN` still need a look. The `SyncSource` import in this file probably becomes unused and may need tidying if the old enum is removed. The superclass `SyncConnectionFactory.getConnection` and the `SyncOperation` model need checking so they agree on the source type. Any other factories or subclasses that branch on the source need the same update.

Tests should pin down the routing table. For each of the five providers and each operation type, the factory should return the expected connection class. The callback should be passed exactly where it was before. Unmapped pairs should return null, for example Google Drive with UPDATE_FILE, CMIS with UPDATE_FOLDER, or ADD_TO_FOLDER for any provider other than IBM_CONN. A source that none of the branches handle should also yield null. Finally, when the superclass already supplies a connection, it should be returned untouched.